Several repositories wrap their Rx errors with the generic `wrapSingle()` / `wrapObservable()` helpers and leave the element type to inference. In places like the pending bookmarks repository, that type probably comes out wrong or too loose. This leaks star-projected or unchecked types to callers and forces casts downstream. Every error-wrapping call should carry the exact stream type it belongs to, so the code type-checks cleanly.

In the pending bookmarks repository, `load(projectIds)` and `loadAll(statuses)` build a `Single` from a DAO call and recover with `onErrorResumeNext(...wrapSingle())`. The table observer does the same with `wrapObservable()`. The helpers are generic, and nothing pins the type argument. Inside `onErrorResumeNext`, Kotlin probably infers it poorly or picks the wrong overload, and that kind of inference slack tends to show up elsewhere as `Observable<*>` or as a cast. The other changes point the same way: a `(groups as List<TaskSuitePoolsGroup>)` cast in the task preview code, and star-projected tile update methods.

Writing the type explicitly at each call fixes it with the least disturbance: `List<PendingBookmarksDataModel>` for the two loads, matching the declared return types, and `Any` for the table observer. For that observer, I still need to check what `ObservableDataSources.observeTable` actually emits. If it is something more specific than `Any`, I should use that type instead.

Changing the helper signatures themselves would ripple through every caller, so I am not doing that. The same explicit typing goes into the project complaints repository and API requests. The tile update interfaces get concrete `List<ComplaintTile>` types in place of `Observable<*>`.

A compile pass is the main check. A new interactor test exercises the dialog-shown logic end to end, which shows the retyped interactor still wires together.